On the History screen, after the activity is recreated (for example by rotating the device), the filter no longer affects the visible pages. Choosing an event type in the filter dialog should still narrow the Today list after a rebuild, exactly as it does before.

The pager adapter keeps its own references to the four page fragments (mHistoryEarlier, mHistoryToday, mHistoryCategory, mCategoryShow), and code outside the adapter probably uses them to push filter changes. Those fields seem to be filled only when getItem builds a new fragment. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the restored fragments in the FragmentManager and never calls getItem. The fields then stay null or point at fragments that are gone, so the filter updates nothing that is on screen.

I could try to look the fragments up by tag, but that depends on FragmentPagerAdapter's internal tag format. A cleaner fix is to override instantiateItem, call super, and save the returned fragment by position 0–3, casting to HistoryFragment or HistoryCategoryFragment. This works for both new and restored fragments; because instantiateItem takes a ViewGroup container, it needs an added ViewGroup import. A test should seed two events, recreate the activity, check that Today shows two rows, then filter to DIAPER and expect one row.